The "has invited" screen loads its interview list from a plain http address, both on first open and on pull-to-refresh. It should use the https address of the same API, so the list loads where plain http requests are refused or no longer served.

Right now `HasInvitedActivity` assigns an http literal to `url` in two places. One is `initData`, which then reads `api_token` from the "user" preferences and calls `doPost`. The other is the pull-down `onRefresh`, which calls `doPost` and sets `status` to `REFRESH`. Both point at the interview endpoint with `page=1`. The fix is to switch the scheme to https in both places and leave the path, query and flow as they are. Newer Android versions probably block cleartext traffic by default, and the backend may not answer on http, so either spot could leave the list empty.

A shared base-URL constant would remove the duplicated literal. But the same scheme switch is probably happening across other activities, so I'm keeping this change to a literal swap to match. I still need to check whether the load-more path or `doPost` builds later page URLs from an http prefix, since those would then mix schemes. A test should confirm that both the initial load and a pull-down refresh request the https page-1 URL and still send `api_token`.